Cache file paths are resolved twice: the cache map and the audio cache service each turn a bare file name into a full path, against directories that could differ. The maps already store absolute paths, so every place should use the stored path as it is.

Today `AudioCacheMap.resolvePath` keeps an absolute path and puts a bare name under `getDirectory()`. It is used when evicted files are deleted and in `hasFileOnDisk`. The service's cached-file lookup also calls `map.resolvePath`, but `getCachePath` has its own copy that resolves against `getCacheDirectory()`. So there are two rules, with two possible base directories, for paths that should always be absolute. The maps get their paths from `createFilePath`, which probably always builds absolute ones; I still need to confirm that. I could make `getCachePath` delegate to `resolvePath`, but that keeps a branch that never runs. Instead I use the stored path directly: `resolvePath` goes away, its callers build the `File` from the stored path, and `getCachePath` returns its argument.

One edge case needs a look. A saved map that still holds a bare name would now resolve against the process working directory. `hasFileOnDisk` would then report false. On eviction, `f.delete()` fails, but `!f.exists()` is true, so the listener would be told the delete succeeded while the file stays on disk. I need to check that no such data can exist. Tests should cover three things: an item with an absolute path is found by `hasFileOnDisk`, the same item is deleted on eviction with success reported, and the service returns that file's absolute path.